Every analytics call in the app goes through `MultiCallback.sFallbackInstance`. That name reads like an internal fallback and hides that the object is the app's analytics logger. Callers should reach it through a clearly named entry point, with the logged events and their timing unchanged.

Right now TaskEditorActivity logs "edit_task" or "create_task" after a successful save, depending on `editing`. It logs "delete_task" after a delete. All of these go through `MultiCallback.sFallbackInstance.logEvent`. The same accessor appears in many other places: note capture and upload, appointment editing, the case details observer, login errors, and domain setup (which also calls `setDomain`). The field name doesn't tell a reader it is the analytics sink. So I want to rename the static to `analytics` on `MultiCallback` itself. I'm choosing that over adding a separate wrapper, because a wrapper would leave two paths to the same object.

The rename has to reach every call site at once, or the build breaks. That covers this file, the other listed listeners and activities, and any remaining references I still need to search for. In LoginErrorHandler the local variable `bridge` becomes `analytics` as well. Event names, bundles and ordering stay exactly as they are. For example, "delete_task" is still logged before `finishWithToken`. A test should confirm that each of these paths still logs its event name through the renamed instance.